In the review screen, tapping Next on an MCQ question never displays the new question. The fragment is only set up for printable questions, and a question fetched by Next cannot be opened for editing. Next should show the fetched question, its four options and the solution in the same review views, with an Edit button available so the reviewer can correct it.

When arguments are present, McqReviewFragment currently assumes they hold a RespPrintableMcq under Constants.MCQPRINTABLEQUESTIONS and loads its body, options and solution. For a Next question, ReviewActivity puts a RespRandomQuestion under "respRandomQuestion", which this path does not handle. ReviewActivity also needs to actually run fragmentGenerator for the MCQ and numerals fragments after setting their arguments. Otherwise the fragment is never shown.

I'll branch on containsKey("respRandomQuestion") before the printable path, so printable reviews keep their current behaviour. In the new branch I cast the argument to RespRandomQuestion, make btEdit visible, and load the body and solution. Options are loaded in a loop over opt1–opt4, each cast to OptionsItem rather than Options. This assumes at least four options come back. Fewer would throw, so the data shape probably needs a check. NumeralsFragment gets the same treatment, plus an @OnClick handler that starts EditActivity. The MCQ edit handler probably needs the same kind of wiring. A test should press Next, wait until btEdit is visible, optionally tick options, click Edit, and assert that EditActivity opens with the question loaded.